Layout arrangement defaults, such as Top for columns and Start for rows, are spread across unrelated holders. Some live on ListBuilder, which mainly exists as a snapshot-state lock, and some on Lists, under several names for the same value. I want every column and row across the screens to take these values from one clear arrangements source, so the layout code is easier to read and keep consistent.

StorageSpaceCard builds its outer column policy from ListBuilder.top through ProviderUtils.rememberState. It builds its row policy with RowKt.rowMeasurePolicy(ListBuilder.start, centerVertically, ...). ListBuilder's companion also holds EMPTY and topArrangement, which are both Arrangement.Top, next to its real job as the lock object. Other screens use Lists.columnArrangement, Lists.rowArrangement or Lists.topArrangement. ComposeState uses Arrangements.vertical. That makes at least four names for Arrangement.Top and more than one for Arrangement.Start, which hides what is actually the same default.

I'll make Arrangements the single home, with Arrangements.top and Arrangements.start. Then I'll trim ListBuilder so it only keeps lock, and update its doc comment to match. Every caller has to move over, including ScreenComposable, ScreenLambda, AboutScreenContent and ComposeState. The old ListBuilder fields disappear, so any reference I miss will fail to compile. I still need to check that the Lists and Arrangements.vertical fields resolve to Top or Start before I replace them, so layout behaviour doesn't change. A reasonable test is that the column and row measure policies on these screens end up with Top and Start arrangement, the same as before.